The coroutine that checks the connection from the home tab holds its UI state through an opaque type named d1.b1_2. That name says nothing about what the field is, so the class is hard to read and to relate to Compose code. The field type and the constructor parameter should say plainly that they are Compose mutable state. Behaviour must not change.

ConnectionCheckCoroutine stores a HomeTabViewModel in repo, an int kind, and a state reference typed as d1.b1_2. Its copy step keeps repo and stateRef and builds a new instance with kind 0 when kind is 0 and 1 otherwise. The d1.b1_2 name is unclear, but the parameter is already called mutableState, and sibling classes pass the same kind of object to code that calls getValue. So it is most likely Compose's MutableState. I will type the field, the constructor parameter and the two locals in the copy switch as androidx.compose.runtime.MutableState. The kind mapping and the arguments handed on stay exactly as they are.

A local alias or a comment would leave the unclear type in place. This has to be one consistent retype, because callers in other files build these objects and read their state. StateUpdateCoroutine, StateLogSupplier, BleLogAction, LogMessageSupplier2, StateActionRunner, PositionLogLambda and ComposableItemLambda need the same change, and ComposableItemLambda's d1.r_2 composer probably becomes Composer as well. Everything should compile together. A test should check that copying with kind 0 gives kind 0, that any other kind gives 1, and that repo and stateRef are the same objects.